Callers in ExamManageActivity have to cast every examManageAdapter.getItem(poi) result to Entity2511.DataBean.TeacherCourseJobListBean, and other screens do the same with their adapters. Item access should be typed, so these casts go away and a wrong item type shows up at compile time rather than as a runtime ClassCastException.

Today getItem on these list adapters probably returns Object. ExamManageActivity therefore casts in two places: in the openClose callback, before either removing the row or updating it, and in the broadcast receiver that flips isSelfSubmit and adds one to getSubmitCount. The same cast pattern repeats in ExameFragment, HomeworkManagerFragment, HomeworkManageActivity, CheckHomeworkActivity, LiveMainActivity and others. Each cast is an unchecked promise about what the adapter holds.

Rather than adding typed helper getters to each adapter, I want the shared adapter base to carry its item type, so getItem returns that type directly. The base and each concrete adapter's declaration still need a look. Once that is in place, each call site here only drops its cast, and the toggle and count logic stays exactly as it is. A test should pin down that getItem(poi) returns the typed bean, and that the receiver still flips selfSubmit and increments submitCount for a valid poi.